When a user changes the SMS reminder settings (rent, lease expiry, incidental fees) and saving fails because of a network problem, nothing happens. No message appears, so the user thinks the settings were saved when they were not, and reminders may not go out as expected. Saving should tell the user clearly when the request itself fails and suggest checking the network. A reply with a non-zero result code should keep showing only the server's message. Turning a reminder on should leave the stored status and the displayed day value consistent.

The save path checks that each enabled reminder has a value in its field, then calls NetWork.updateConfigInfo with the ids, times and statuses from configInfo.obj. The subscriber's onError is empty, and the comment above the call says so: failures are ignored, and only a non-zero result code shows the server message. So a timeout or dropped connection gives no feedback at all. The fix is to show a toast in onError, "保存失败，请检查网络", using the ToastUtil.show(mContext, ...) helper the activity probably already uses elsewhere. I will update the comment to match. I am not adding retries or a dialog. A short message that sends the user to their connection is enough, and they can press save again. The result-code branch stays as it is, so a request that reaches the server and is rejected still shows the server's own text and not the network message.

In the checkbox handlers for cbRentFee, cbTenant and cbIncidental, the checked branch currently sets the field text from the stored time before it marks the status "1". If a text-change listener on etRentFee, etTenant or etIncidental reacts to the new text and reads or writes configInfo.obj, it would still see the old status "2" at that moment. I still need to confirm such listeners exist. Setting the status first and the text second costs nothing and makes sure anything triggered by setText sees the reminder as enabled. The unchecked branches set status "2" and hide the layout with no text update, so they need no change.

A test should pin down that a network error on save shows the failure toast once. It should also check that a non-zero result code shows only the server message, not the network one. Finally, toggling each checkbox on should leave the status "1" with the stored time shown in its field.